When several map features have no readable "Fid", they all get id -1 and their layer ids collide. Adding the second such feature then fails and can break the map screen. Features with a duplicate id should be tolerated: the first one is drawn and the rest are skipped without failing.

Right now addFeatureLayer reads the "Fid" property and falls back to -1 when it can't be read. So every feature without a usable Fid builds the same layer id, and it calls style.addLayer unconditionally. MapLibre's Style rejects a layer whose id already exists, probably by throwing. That means a second Fid-less feature, or any real duplicate Fid, can abort loading the whole collection in addFeatureCollection. The simplest fix that matches the current id scheme is to check style.getLayer(layer.id) first and only add the layer when nothing with that id is there yet. I'll also update the doc comment to say that only the first such feature is drawn.

Giving each missing-Fid feature its own unique id would draw all of them. But that changes the id scheme, which other code probably uses to look layers up, so I'm not doing it here. The source added earlier in this function may also need the same guard, because a source id would collide the same way. That still needs a look. A test should add two features without a Fid, check that no exception is thrown, and check that exactly one layer exists with the -1 id.